MakeResultObserver and the other LiveData observers implement an unclear lifecycle type, androidx.lifecycle.q_2, with a callback named b, not the standard androidx.lifecycle.Observer. They should implement Observer and its onChanged callback, so the code is readable and builds against the real lifecycle library.

Right now MakeResultObserver implements androidx.lifecycle.q_2 and overrides b(Object). The body handles the trailer detail response: it casts the value to HttpResult, ignores null, and only shows the server message for a code other than 1. The interface name is unclear. The real contract for a LiveData observer is Observer with onChanged. So I rename the implemented interface and the overridden method. I leave the body alone, which means the null and non-1 branches behave exactly as before.

Patching just this class isn't enough. Every other q_2 implementer has to move at the same moment: HintTextObserver, ResultObserver, ModelSwitchObserver, VideoTypeObserver, TabVisibilityObserver, CreateMusicResultObserver, the libaimusic observers and the pic-enhance callbacks. Where a class imports q_2 directly, that import changes too. Otherwise some classes still point at a type that should go away. Any remaining references to q_2 or calls to .b( still need a search. A test should check that observing a LiveData triggers onChanged and that a null HttpResult is ignored.